Several classes read the shared app settings through static fields on a `PreferenceStore` holder. Each uses a different field name (`preferences`, `sharedPreferences`, `prefs`). Every call site should get its settings from the one place the app already uses for app-wide settings, so that they all see the same instance.

In `DynamicOfferTimer`, when the offer has not yet been shown today, the code marks it as shown and formats today's date as yyyy-MM-dd. It also pulls a `SharedPreferences` from `PreferenceStore.preferences`, but it never uses that local. The date is actually written through `PreferenceUtils.setHomeStringPref`. Other classes read the same holder under other names: `sharedPreferences` and `prefs`. It is unclear whether those fields all point at one instance. I would rather not keep a loose holder whose fields might not be set up when they are read. `Utils.getmSettings()` in `com.et.reader.util` is the existing accessor, so every call site should go through it.

I'll replace the field read here and import `Utils`. The sibling classes in Java and Kotlin get the same treatment, and the Kotlin model drops its `PreferenceStore` import. Once nothing reads `PreferenceStore`, it may be possible to delete it, but I still need to check for other references first. A test should show that the extended-offer date is still stored once per day under "extended_offer_date" and that the timer still starts with `intervalMs`.